When a program location is picked from the recorder settings page's history, the page can fail if the stored working directory or argument list has no entry for that program. Multi-line program arguments also never have their line breaks collapsed into spaces. Picking a known program should just fill the fields (missing values become empty), and arguments should come back as a single line.

In SckApiWrapperRecorderSettingsPage, once indexOfProgramLocation finds the typed location, the page indexes workingDirectories and programsArguments directly and passes the results to setText. If the saved history is shorter than the location list, that throws an out-of-bounds error. If an entry is null, setText gets null, which SWT text widgets probably reject. I'll add a small static helper that returns the entry when the index is below the array length and the value is non-null, and an empty string otherwise. That keeps the call site readable instead of repeating the check twice. useConsoles[index] is still read directly, and Boolean.parseBoolean already handles null, so the index bound on that array still needs a look.

Separately, getCurrentProgramArguments calls replaceAll("$", " "). As a regex, "$" only matches the end of the input, so it adds a trailing space and leaves newlines alone. Using "[\\r\\n]+" turns each run of CR/LF into one space. Tests should cover shorter or null-containing history arrays producing empty fields, and multi-line arguments becoming single-line.